Callers build a CurrencyFormatter from raw character literals, '$' for dollar amounts and '\0' for no symbol. A bare '\0' gives no hint that it means "no currency sign", and the literals are scattered across many screens. Formatter construction should read clearly and stay uniform everywhere.

In this activity I build three formatters. The service charge row uses new CurrencyFormatter('$'). In the details block there is a dollar formatter and a plainFormatter typed as NumberFormatter, built with '\0'. Nothing is wrong with the output. The problem is readability. '\0' looks like a mistake unless you already know it is a sentinel meaning "omit the symbol". The same literals also show up in DashboardFragment, PaymentHistoryFragment, LocationActivity, StatementHistoryFragment and the payment step fragments.

I'll give CurrencyFormatter named constants, DOLLARS and NONE. A second, parameterless constructor would be another way to do it. I prefer named constants because they keep one constructor shape at every call site and keep the meaning explicit at each use. The constants must hold exactly the char values used today, '$' and '\0'. That way formatting stays byte-for-byte the same, including for negative amounts and zero. A test should check that format gives identical strings for each constant and for the old literal, both with and without the symbol. Any call sites I haven't updated still need a look.